The ad position manager calls the platform loading methods by their short names: banner, native, splash and video. The platform interface is changing so that these methods carry the ad type in their names, and video is now called reward video. Once that happens, the manager no longer compiles. Every call site needs to move to the new platform method names. The fallback and retry behaviour for each ad type must stay exactly as it is, because callers rely on errors reaching them only when no retry platform is left.

Right now AdPositionManager has four show methods: showBanner, showNative, showSplash and showVideo. Each follows the same shape. It takes a strategy from strategyOrFallback for the position id and calls that strategy's load method with an inner listener. That listener forwards onStart. On error it asks chooseStrategy for another platform and, if it gets one, calls the same load method again with the caller's listener. In native, splash and video, the error goes to the caller only when chooseStrategy returns null, and the comments there say so. The banner error path calls chooseStrategy and reloads when a strategy exists. It has no else branch that reports to the caller, and I leave that part alone.

The need is purely about naming. The AdPlatform interface is renaming its loaders: loadBanner becomes loadBannerAd, loadNative becomes loadNativeAd, loadSplash becomes loadSplashAd, and loadVideo becomes loadRewardVideoAd. The video rename is more than a suffix. It makes clear that this path serves rewarded video. The old call sites in this class will stop compiling once the interface changes, so each one has to follow.

There are two call sites per ad type: the first attempt and the retry inside onError. Both need updating, or the class will not build. I will keep the arguments, argument order and listener wiring the same. Banner passes activity, container, posId and listener. Native adds width, height and maxNum. Splash adds width and height. Video passes only activity, posId and listener. I could add deprecated forwarding methods on AdPlatform under the old names instead of touching this class. That would leave two names for each operation, though, and it would hide the change in meaning for video. Updating the callers directly keeps one vocabulary. I will leave showVideo's public name as it is, since that is part of what callers use and the request does not ask to rename it.

Other parts of the project also need attention. Every AdPlatform implementation has to rename its overrides to match. Any other caller of the old names, such as tests, samples or other managers, probably needs updating too, and I will search for them. Listener types stay the same: RequestListener, DataListener, StatusListener and RetryListener.

There are no new edge cases, since no control flow changes. The one risk is a leftover old-name call in a retry branch. If an implementation kept a default method under the old name, that call could still compile and route somewhere unexpected. That is worth checking in the interface.

A test should pin down the behaviour for each type. Use a fake AdPlatform that records which method was called. The first attempt should invoke the renamed loader with the position id from adPosIdFor. An error should cause the second platform's renamed loader to be called with the caller's listener. When chooseStrategy yields nothing, native, splash and video should deliver the error to the caller's onError. For video in particular, the test should confirm that loadRewardVideoAd is what gets called.